The auth SDK flow no longer lines up after the presenter and the backend-response models were reworked. The report step that sits between submit and commit still expects the old submit-result type, and it still uses the presenter's old field names and the old account-to-parcel call. So it neither builds nor accepts what the reworked submit step now produces. I want the report step brought in line with the rest of the flow, with its behaviour unchanged. It should still post the permission request for the UI, log the scopes-shown event under the "reporter" key, and survive parcelling.

Right now AuthSdkReportAction holds a SubmitResult and a MasterAccount. In nextState it posts a PermissionsRequest built from both onto the presenter's resultData, then logs the scopes-shown event. That event carries the presenter's clientId in a map under the key "reporter". Parcelling writes the result first and the account's toAccountData() second. Reading goes in the same order and turns MasterAccountData back into a MasterAccount through toMasterAccount().

The neighbouring states have already moved to the new presenter and model shapes. AuthSdkSubmitAction now builds this step from BackendClient.parseClientInfo, and AuthSdkCommitAction takes a LinkedAccounts as its authResult and reads its id as the request id. This step passes that result from submit to commit, so it has to hold the same type. Otherwise submit can't construct it. On the presenter side, the client id that submit sends as client_id now lives in the field named reporter. Outgoing UI actions go through actions as AccountAction. Probably the least risky fix is a straight type and name migration: swap the type in the field, the constructor and the Parcel read, and point at the renamed presenter members. I shouldn't add any adapter back to the old type, since commit reads straight from the new one.

On the write side, MasterAccount's accessor for its parcelable data now seems to be getMasterAccountData(). It has to keep returning a MasterAccountData, because the read path still casts to that and calls toMasterAccount(). The order of result first, then account data, has to stay as it is, as the constructor comment says. A parcel saved with the old result class won't read back under the new class loader. I'll accept that, since saved state is tied to one build, but it's worth knowing.

For a test, I'd build the step with a LinkedAccounts and an account, write it to a Parcel and read it back, then check that both the result and the account survive. I'd also run nextState against a presenter and check that one AccountAction lands on actions carrying the same result and account. The reported event should put the presenter's reporter value under "reporter".